A study pane (such as RSI) that is read back from a saved analysis at startup can come up as an empty band instead of being drawn on the chart background like the price pane. Labels and markers placed at a point off the value scale can leave the graphics transform corrupted for later drawing. Drawing must stay intact in these cases.

Label's draw method gets the graph location, lays the label out, and translates the Graphics2D by p.getX() and p.getY(). In the finally block it undoes this by translating by the negated coordinates. That only works if the coordinates are finite. When the point is off the value scale, a coordinate is NaN. The forward translate puts NaN into the transform, and translating by -NaN cannot take it out. Everything drawn afterwards on that Graphics2D goes through a broken transform. That probably explains the blank pane when a freshly loaded study draws before its values are ready.

Rather than guarding for NaN and skipping the translate, I'll take the transform with getTransform() before translating and restore it with setTransform in the finally block. This holds for any value, including infinities. Marker draws the same way and needs the same fix.

A test should open a saved RSI analysis in a new chart window. It should check that the RSI value is valid and that the study pane's corner pixel matches the price pane's background.